Opponent and robot avatars on the solo winner screens are looked up through separate avatar arrays, so the same "pp" index from the server can show one picture on one screen and a different one elsewhere. There should be a single avatar list shared by every screen, including the player's own profile picker, so an index always means the same image.

Right now this screen reads each seat's "pp" in two places. In one loop it is read with getInt and used as an index into GameConfig.avatarBackgrounds. In the other it applies only to robots: there "pp" is parsed from a string and used as the same kind of index. Both paths pass the result to setBackgroundResource. WinnerSolo does the same lookup against GameConfig.avatarResources, using setImageResource. The profile screen also needs a grid of avatars, and it stores the chosen position as the player's index. With two or three parallel arrays, nothing keeps their order in step, so I am pointing every lookup at one GameConfig.avatarResIds array. That is simpler than keeping the old arrays and trying to sync them by hand.

I am keeping the existing behaviour otherwise. An out-of-range index still throws and ends the loop, as the comments say. Non-robot players with an empty "pp" still get PreferenceManager.getAvatarImage(), and other values still go to decodeBitmap. This screen still sets the avatar as a background rather than an image, so I should check that the shared drawables look right there. Once no callers remain, the old arrays in GameConfig can go, but I need to search the project for other users first. A test should check three things. A given index resolves to the same resource id here, in WinnerSolo and in the profile grid. A robot's string "pp" parses to that same entry. An empty "pp" for a human still shows the default avatar.